The Swing panels build their "Segoe UI" fonts with a bare 0 as the style argument. That hides the intent that the fonts are plain. The font style should read as a named plain style everywhere, so the layout code is self-explanatory and consistent, with no visual change.

In PreviewPanel, the titled "Preview" border and the canvas font are both created as new Font("Segoe UI", 0, 11). The 0 is a magic number. A reader has to know that the style parameter is a bitmask in which zero means plain. The same pattern repeats across the sibling panels: RecordPanel, StreamEncPanel, DistributionPanel, PriorityPanel, EncPanel and probably others. Fixing only this file would leave the codebase inconsistent.

I'll replace the literal with Font.PLAIN, whose value is 0, so rendering stays identical. That also makes accidental edits to BOLD or ITALIC easier to spot. I'm not introducing a shared font constant or a helper. That would be a bigger refactor, and the // NOI18N markers suggest generated GUI code that should stay close to its form-editor shape. No test is really needed beyond confirming that fonts still compare equal, since the Font constructor receives the same integer.